Two problems in the to-be-formulated evaluation object list. When a user selects all rows and then pages, the formulator information for rows on the new page never loads, so those rows show no formulator. Separately, the "change process" operation is supposed to be blocked with the "考核活动“已结束”，不支持此操作。" tip when a selected object's activity has ended. It compares the activity status against the wrong value, so ended activities are not blocked. Both should behave correctly.

In beforePackageData the formulator lookup is skipped entirely when the page is empty or when isSelectedAllRows is true. The skip assumes that select-all means the data is already loaded and EVAL_FLOW_MAP and EVALUATOR_MAP already hold what the page needs. That holds only for the page that was loaded when the user hit select-all. Any other page reached while select-all is active has ids missing from the maps, and the query never runs for them. I keep the shortcut for the case it was meant for. When select-all is on, the query is skipped only if every row on the page resolves through EVAL_FLOW_MAP, with getOrDefault falling back to 0L, to a key in EVALUATOR_MAP. If any row does not resolve, the reload proceeds as it does when nothing is selected. I prefer this to dropping the select-all check, because it avoids repeat queries when the same page repackages. The 0L fallback works only if 0 is never an EVALUATOR_MAP key, which is probably true but worth confirming where the maps are filled. The comment needs updating to describe the new condition.

changeProcessOperation checks activity.activitystatus against AssessStausEnum.Exited.getStatus(). That enum describes assessment state, not activity state, so the guard is checking the wrong domain. The correct value is ActivityStatusEnum.COMPLETED.getValue(). I need to make sure ActivityStatusEnum is imported, and I update the Javadoc to say "completed activity status".

Tests should cover these cases. Select-all followed by paging to an unloaded page fills the formulator for that page. Select-all on an already-loaded page issues no query. A selection containing an object with a completed activity shows the tip once and stops the operation.